The favourite-toggle click handling lives in its own listener class, separate from the recently played view holder. It needs to read the holder's favourite state and its favourite animation, but both are private, so that listener code does not compile. The holder should expose them to it.

QectViewHolder takes an isFavorite flag in its constructor and builds a favoriteAnimation AnimatedVector from R.drawable.ic_favorite and ic_favorite_reverse. Both are private, so only the holder can see them. FavoriteClickListener gets the holder and reads holder.favoriteAnimation to decide what to pass to favoriteClickListener. A private member blocks that access. The fix is to drop private from both so they become public read-only vals. The listener also has to call isEnable() as a method. I don't know AnimatedVector's API from here, so I still need to check that.

I could add narrow accessor functions instead, but the listener already refers to the properties directly. Plain public vals keep it simple, and since they stay val, no outside code can reassign them. isFavorite probably decides how the animation starts out, so the listener may need it too. A test should bind the holder, fire the listener, and check that the callback gets the negated animation state along with the song.